Several park UI test classes, including the events-and-jobs tests, each keep their own private copy of the helper that opens "I want to" from the bottom bar. The copies have drifted apart. One shared version should serve every test class, so they all behave alike.

In ParkEventsJobsTest, a private openIWantTo waits for a clickable node whose subtree has a content description containing "I want to" and clicks it. It then returns at once. The proximity tests' copy also idles 300 ms after the click, while the commerce copy does not. The wallet and sign-in tests duplicate deepest, click, setText and typeInto the same way. I am moving all of these into ParkTestSupport, settling on the version that idles after the click, the same pattern tapTagged in this file already uses.

I am importing ParkTestSupport.openIWantTo as a member import so the existing openIWantTo(decor) calls stay as they are, rather than qualifying every call. The only change in behaviour here is the extra 300 ms settle after opening the panel. That should only help the next waitFor, but the find-my-parking-spot flow should still pass with it. The imports for SemanticsActions and SemanticsProperties are probably still used by tapTagged, so they stay.